The shared static field that holds the width of one brick in pixels is called `init`, which reads like an initialisation flag or counter rather than a length. It is the cell size that every move, spawn position, preview offset, row drop and effect placement is multiplied by, so the vague name makes the play scene, the tetromino code and the tests harder to read and easy to misuse. Please rename it so its purpose is obvious wherever it appears. Gameplay must not change: same value, same positions, same behaviour.

Right now `Share` declares `public static float init = 28f`, with a Vietnamese comment about the spacing between bricks. `createScene` in the play scene then overwrites it with the width of `play_list_brick[0]`. From that point the field is the grid cell size. Every one-step move adds it: left and right by plus or minus `Share.init` on x, down by `Share.init` on y. `getStartPos` and `getStartPosNext` use it to compute where pieces appear. When rows clear, the surviving bricks drop by `lineFilled * Share.init`. The explosion and the flying-score animation are positioned from `startY` plus a row index times the same value, and the next-piece preview lays out its sprites with it.

The problem is only the name. `init` says nothing about pixels or bricks. The comment in `createScene` has to explain that it is the brick width. The `Tetromino.Move` doc also has to say that cell and pixel positions stay in step only when the step equals it. A name that states the meaning removes that burden, so I am going with `brickSize`.

I considered keeping the field and adding an alias or accessor. That would leave two names for one mutable static, and the two could drift if one gets assigned. Converting it into a constant also doesn't fit, because `createScene` assigns it from the texture at runtime. So the clean option is a straight rename of the public static in `Share`, keeping the type, the `28f` default and the runtime assignment exactly as they are.

Because it is a public static, every reference has to move together or the build breaks. In the play scene that means the `createScene` assignment, the three down-move call sites, and the left and right moves. It also covers both start-position helpers, the row-drop offset in the line-clear loop, the `EffectEat` y computation, the `aniSo` y at row 19, and the preview layout. In `Tetromino` it covers sprite creation, the reposition loop, the wall-kick shift of `startPos.x` and its undo path, and the rotation reposition, plus the `Move` doc comment. `PlayTest` asserts on y positions using the field and needs updating too. I will still search the whole project for any remaining `Share.init` reference, since any I miss fail to compile.

There are no real edge cases in the arithmetic, since every expression keeps its shape. Two things are worth watching while editing. The `* 0` terms in the start positions stay as they are, and the `- 1` and `- 3` nudges must not be disturbed. The only thing that could go wrong is a textual slip, such as renaming an unrelated `init` identifier elsewhere. I will do the rename by symbol, not by blind text replace.

The existing tests are the right check. The rotation test asserts that a turned sprite sits at `startY` plus one brick size, and after a down press at `startY` plus two. The line-clear test asserts that the row above falls to exactly one brick size in y. With the renamed field those assertions should pass unchanged in value. That pins down that the rename preserved the geometry and that moves stay exactly one cell.